The components that the measurement startup and task paths touch use mismatched lifecycle names. The data updater is brought up differently from its peers, such as the screen tracker, and hosts are guarded under another name. I want one naming convention so the lifecycle reads the same everywhere, with no change in behaviour.

Right now the startup branch of TaskDispatcher builds a DataUpdater and calls initialize() on it, then stores it on measurementApp. The conditional-property case (20) and the default runnable case call verifyInitialized() on the host before doing any work. Other components follow a register() step; ScreenTracker is set up that way. So DataUpdater is the odd one out, and the host guard name probably doesn't match the check-style names used elsewhere. I'll rename these to register() and checkInitialized() rather than add aliases, because two names for one step would keep the confusion. The call order stays the same: register before assignment, and the guard before the scheduler's checkOnWorkerThread.

The declarations in DataUpdater and MeasurementHost have to change too. Other callers probably exist and need a look. Tests should pin down that startup initializes once and handles an app ID change. They should also confirm that the conditional-property and default paths still run their guard and worker-thread checks unchanged.